In the salary pay-off screen, the rule that puts payroll rows with review status 1 ahead of all other rows is written out three times. The copies sit in the review-toggle handler and in both places that load the payroll list when the edit mode is "reviewStatus". They are identical today, but nothing keeps them that way, so a later change to the ordering could fix one path and miss the others. The rule should live in one place, and the visible ordering should not change: status-1 rows first, original order kept within each group.

Right now updateReviewStatus flips row p between 1 and 2 and then calls Collections.sort on payrollList with an inline lambda. That lambda maps status 1 to 0 and everything else to 1, then compares the two keys. The two loaders have the same lambda: one reads the list from bean.getData().getTemplateRecordList(), the other takes a list passed in and assigns it to this.payrollList. Each applies it only when edit is non-empty and equals "reviewStatus". The three bodies match exactly. The need is maintainability, not a behaviour bug: one rule should have one definition.

I'll pull the lambda into a private static final Comparator over SalaryPayrollBean.DataBean.TemplateRecordListBean and point all three sort calls at it. The lambda captures nothing from the activity, so it can be static. A helper method that does the sorting would also work. A named comparator is smaller, though, and it leaves each call site's guards and its choice of list field exactly as they are. I'll give it a short comment saying that status-1 rows come first and that order within each group is kept. That last point is worth writing down because it is easy to lose.

That stability holds because Collections.sort on a List is a stable merge sort, and the comparator returns 0 for any two rows in the same bucket. Status 2, and any status other than 1, all share the "not 1" bucket, so their relative order is untouched. I need to keep the comparator a pure two-bucket key. If someone later adds a tie-breaker such as name or id, rows would move inside a group after every toggle, and that is a user-visible change. Only java.util.Comparator needs a new import. Collections is still used, and the surrounding flow stays as it is: setNewData after the toggle, addPayrollSum after loading.

A test should pin down a few things. Rows with status 1 come first, and their input order is kept among themselves. Non-1 rows, including values other than 2, keep their relative order. After the toggle, the row that was clicked ends up in the right group. The sort runs only when edit is "reviewStatus", and an empty edit or any other value leaves the list order alone.